The device-settings tests cover network and time jobs, but two settings screens have no coverage. One is the recorder's wired network screen: it shows the current address, lets the user switch to a manual address, refuses an address outside the gateway's network, and saves. The other is the camera Wi-Fi screen: it shows the connected network and the networks in range, lets the user join a different one, refuses a password that is too short, and remembers the password. Both flows should be pinned end to end against the stub server so regressions show up.

The test class already drives the settings hub for the simulated camera `DID`. It opens rows, clicks, types, idles the job queue, and checks what the stub server received through `cam(...)`. The network-time checks end with a DST change that is confirmed by reading `GET /System/DST`. Nothing exercises the wired network row or the Wi-Fi row, so those flows can break without any test failing.

For the wired address I need a recorder, not the camera, because the screen reads `/Network/Interfaces/1/IPAddress` from an NVR. I'll add a second serial, `NVR`, and build the hub with `hub(device(NVR, 4, "NVR"))`. I'm assuming the stub server answers for that serial with a 192.168.1.x address. That is probably the case, but I need to confirm it. The test opens `ll_set_network` and checks that `et_ip_address` starts with "192.168.1.". It switches the IP type with a click on `tv_ip_type` and `pick(1)`, which I take to be the manual option. Then it types 10.0.0.77 and submits. That must produce the `network_ip_error` toast, because the address falls outside the gateway's net. Next it types 192.168.1.77 and submits again, which should give `save_success`. The firmware state is the real proof, so I read back the IPAddress resource and assert that it contains the new address and `<Enable>false<`, meaning DHCP is off. I put the raw XML in the assertion message so a failure shows what the server held.

The Wi-Fi test uses the default camera hub. After opening `ll_set_wifi`, the screen needs time to fetch the current network and the scan list, so I idle for a while before asserting that `tv_connected` reads "HomeNet". I find "Office-2G" by walking the adapter's `APListVO` items rather than hardcoding a position. The stub's scan order isn't something the test should depend on.

There is one awkward point. The item click appears to be debounced against fast repeat clicks, so I sleep slightly past half a second before `performItemClick`. Idling the job queue won't advance that clock. I probably need to check the guard's exact interval, and the sleep is a known cost. The password dialog comes from `ShadowDialog.getLatestDialog()`. A password of "short" must produce the `wifi_pwd_length` toast. "office-pass" must produce `wifi_set_info_success`.

The toast alone doesn't prove anything reached the device or the local store. So I ask the device for its Wi-Fi info through `DevicesManage.getWifiInfo` using the existing `ask` helper with `RET_GET_WIFI_INFO`, and expect "Office-2G". I also look the network up with `DBManager.findWifi` and expect the saved password. This covers both the device call and the remembered credential.

The supporting changes are the `NVR` serial constant and imports: Dialog, EditText, ListView, ShadowDialog, DBManager, WiFiVO, APListVO and DevicesManage. The helpers `text`, `type`, `pick`, `row` and `ask` are probably already shared through the static import of `SettingsJobs`. I still need to check that `pick` and `ask` behave the way I'm assuming.